The home banner adapter is written against unclear single-letter names: it takes a `com.alibaba.android.vlayout.a.k` layout helper and logs taps through `com.d.a.c.a`. The other home adapters are moving to the readable vlayout and analytics class names. This one should match them, so it compiles alongside them and still records the "home_2" banner tap.

Right now `HomeItemAdapter_Banner` imports `com.alibaba.android.vlayout.a.k` and types its constructor's layout helper parameter as `k`. After a banner item's click handling it logs through `com.d.a.c.a(activity, "home_2")`. Those names don't say what they are. The sibling adapters (`HomeItemAdapter_1`, `_3`, `_4`, `_Tab`, `BannerAdapter`) are all switching to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and `_1` and `_Tab` to `com.analytics.agent.AreaStatistics.onEvent`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once callers pass `SingleLayoutHelper`.

My fix is to change the import and the constructor's parameter type to `SingleLayoutHelper`. The call becomes `com.analytics.agent.AreaStatistics.onEvent(activity, "home_2")`, fully qualified like the `_Tab` adapter does, and the "home_2" key stays as it is. The `layoutHelper` field is assigned from that parameter and its declared type is not visible here, so it still needs a look to confirm it accepts the new type. Whatever builds this adapter must pass a `SingleLayoutHelper`. A test should check that a banner tap still fires "home_2" once, after the jump switch.